The grid screens' load-more footer should behave exactly like the list screens'. Calling useDefaultFooter should attach the served cube-sdk's own default footer, and loadMoreFinish should show the caller's empty-result text or no-more-pages text in that footer. Today the grid goes through its own separate footer helper, so the two containers can drift apart.

Today the grid container builds a LoadMoreFooter around itself in useDefaultFooter and passes every loadMoreFinish call to it. The list container is moving to the SDK's own footer, so I want the grid to do the same. I plan to mirror it. useDefaultFooter calls the SDK's useDefaultHeader, which I take to be what installs the default footer view, though the name is unclear. I override setLoadMoreView to keep whatever view gets installed. loadMoreFinish calls the SDK's two-argument loadMoreFinish(emptyResult, hasMore) and then swaps in the caller's text. I reuse the package-private LoadMoreListViewContainer.showText for that instead of copying it, so the text lookup lives in one place. LoadMoreFooter probably has no callers left after this, and whether it can go still needs a look.

The chosen text is emptyText when the result is empty. When it is not empty and more pages remain, the text is null and the SDK's own wording stays. Otherwise it is noMoreText. showText looks up the default footer's text view by the SDK id. So a custom view passed to setLoadMoreView, or a call made before any footer is set, would fail whenever the text is non-null. Tests should check, on a grid with the default footer, that each of the three cases shows the right text.